Page scripts that call the app through the bridge misbehave depending on the action. A "query" call blocks whichever thread delivered it until the API answers, which can stall the web view. "person" and "profileName" open dialogs, but they run on the script's thread rather than the UI thread. The bridge's "photo" action is no longer wanted. A query should answer its callback once the API returns, without holding up the page. The dialog requests should open reliably. "photo" should stop being a bridge action.

Right now JsBridge runs each action on the thread that delivered it. For a script that is the web view's own thread. Only "sync", "accessCode" and "photo" are handed to the UI thread through activity.runOnUiThread. "query" calls listener.onQueryRequest directly, and that waits for the API, so the caller's thread sits blocked for the whole request. "person" and "profileName" end in dialogs but run on the web view's thread, which is probably why they misbehave. "photo" builds a FileChooser on the UI thread from the photos listener. That is the only use of the photos field and the only reason to import FileChooser and FragmentActivity.

I'll move "person" and "profileName" onto the UI thread the same way the other dialog-style actions already go. For "query", the UI thread is the wrong place because it waits on the network, so it gets a plain background thread of its own. A pooled executor would be an option, but queries are occasional and one-shot, so a new Thread per call is enough. I'll drop "photo" entirely along with the photos field and the FileChooser import. A "bridge://photo" link then falls through to the default and returns false, so the web view treats it as an ordinary link. The constructor keeps its PhotoListener parameter so callers don't have to change. It is simply unused. The class comment needs rewording to match the new threading.

With the query running in the background, onQueryRequest's delivery of the result back into the page needs a look. It should post the evaluated script to the UI thread rather than touch the web view from the worker. Any exception on that worker won't reach the caller either. The query test can no longer read the callback straight from the call. It has to wait until the ran script starts with the callback name, then check that only the matching records come back.